The Robolectric test classes each carry their own private copies of the same small helpers. These cover idling the main looper, reading a dialog's message and pressing its positive button, looking up a server row, reading a TextView's text, opening a drawer item and filling in the login form. SessionTest, SettingTest and ClockCheckTest have drifted into near-duplicate versions of these, and some constants, such as the office coordinates, live in only one class. I want one shared set in the common test base, so each test reads as the scenario it checks. Behaviour must stay the same.

SessionTest currently defines its own db() accessor over the MainApplication DaoSession, and a serverUser(name) lookup that scans BackendServer.rows("User") by UserName and throws an AssertionError when nothing matches. It also has a dialogText(activity, tag) that waits for the tagged fragment and reads R.id.tvInfo, and a confirm(activity, tag) that clicks R.id.btnPositive and then idles the main looper. Everywhere else it calls shadowOf(Looper.getMainLooper()).idle() directly. SettingTest has its own idle() and a serverUser(long id), and ClockCheckTest has its own dialog reading and the OFFICE_LAT/OFFICE_LON pair. The pattern is the same each time, written slightly differently in each class.

The cause is that AppTestBase only offered waitFor, followActivity and launch helpers, so every test class wrote its own. I'm moving the shared pieces into AppTestBase as protected static methods. These are idle(), db(), a generic serverRow(table, column, value), dialogText, confirm, text(view, id), drawer(activity, itemId), fm(activity), submitLogin(user, password) and the office coordinates. The base already calls the looper idle in waitFor, launch and launchApp, so those switch to idle() too.

I'm choosing a generic serverRow over keeping serverUser(name). SettingTest looks users up by UserID while SessionTest uses UserName, and a table/column/value form covers both without two overloads in the base. The cost is that SessionTest calls get a little longer, serverRow("User", "UserName", "staff"), but they say exactly which field is matched. It should keep the current behaviour of failing loudly when no row matches. For values it should probably compare as strings, so that a numeric UserID and a text UserName both work.

The dialog helpers have to accept a plain Activity, because loginAs and submitLogin return Activity. That way SessionTest no longer needs the FragmentActivity casts in the logout and other-device tests. Internally they cast to FragmentActivity, which every screen here is. dialogText must keep waiting for the fragment through waitFor before reading it, because the other-device dialog appears only after a network round trip. confirm must still idle afterwards. In ClockCheckTest the old code used confirm.getView() while SessionTest used requireView(). I'll use requireView() so a missing view fails clearly. guardDialogs keeps its FragmentActivity parameter but reads the message through text(f.requireView(), R.id.tvInfo). One test still fills etUserName and etPassword by hand before waiting for MainActivity, and I'm leaving it as it is, so the EditText import stays.

After the move, SessionTest drops the Looper, TextView, DialogFragment, DaoSession and JsonObject imports. I still need to check that RuntimeEnvironment, Robolectric, Intent and the other remaining imports are used, and that nothing else in the file called serverUser. SettingTest loses its private idle() and serverUser. If it kept idle(), it would conflict with the base version, since a static method with the same signature and weaker access does not compile. ClockCheckTest loses its private constants and the Location and LocationManager imports. That suggests standAt probably moves to the base as well, which I still need to check.

No production code changes, so the check is that every existing test in these classes passes unchanged in what it asserts. Those assertions cover the FCM token on the server row, the contact and location counts, the drawer header texts "Chai" and "Somchai Rattanakorn  (E003)", the logout confirmation text, and the calendar tab's extra time-zone guard dialog after setCurrentItem(1) and an idle. If one of them changes outcome, a helper differs in its waiting or idling, not in the app.